The city-choose screen for releasing a job crashes on open when the second-level region list (dists) comes back empty. It tries to load the third-level regions from the first entry of a list that has none. When there are no districts, the third-level list should just be empty and the screen should still open.

Right now, during setup, the screen fills the third-level list distNexts by querying regions whose parentId equals dists.get(0).id. It then wraps that list in a RegionAdapter with districtIndex set to 0 and sets it on distNextList. If the query that built dists returns nothing, for example a city with no child regions in the local database, get(0) throws an IndexOutOfBoundsException and the activity dies.

I'll guard on dists.size() > 0. When dists is empty, I'll give distNexts a fresh ArrayList instead, so the adapter and list view are still set up, only empty. That way later code that touches distNexts or the adapter doesn't hit a null. I'll need the java.util.ArrayList import. Earlier levels might have the same empty-list risk, and that still needs a look. A test should check that an empty dists opens the screen with an empty third-level list, and that a non-empty dists still loads the first district's children.